On the card home styles (card, card_7ahang, card_v2, rounded_card, paralax_card), the pages' card and the stories card do not appear, so the chosen card elevation and card colour are never seen. On paralax_card, the header and title sit on the search card, but the title, "my name" and menu icons are not coloured for it and can be hard to read. On the bubble style, the tab labels can blend into the tab bar's colour. Card styles should show their cards with the user's shadow and colour, and every header and tab label should stay readable.

Styling's setup runs a series of per-style steps: it hides idFastScroll in grid view, then calls initIOS, initMSG and init7ahang. No step makes the HomeCard views visible for the card styles. The card layouts probably leave idCardPager, idCardStories and mSearchHolder hidden by default, so the user's key_homecard_elevations and the enable_home_card_pager colour go to views nobody sees. The stock style must keep these cards hidden.

Editing each card layout to make the cards visible would spread the fix over many files and still miss the camera-tab state. A single helper that looks up a HomeCard by id, sets it to View.VISIBLE and calls isCameraTab(false) keeps all of this in Styling. HomeCard then applies its own rule, and that rule can hide the card again. I call the helper for idCardPager and idCardStories when isHomeCard() is true, and for mSearchHolder when isParalaxCard() is true. I still need to check that isHomeCard() covers all five card styles. Elevation and colour should hold even when the card stays hidden, because the stock case checks them as well.

For paralax_card, the header colour is probably resolved from the search card in HomeHeaderView.getColor, so the title and the menu filter should follow from that. ProfileTextView picks its colour through its own chain of checks: neomorph or instagram first, then the window-background case. It needs a paralax-card branch ahead of the window-background one. That branch takes getCardTitleColor of getCardBackgroundColor("enable_home_card_search"), so "my name" contrasts with the card it sits on.

For bubble, the tab_bubble layout is inflated into yoBottomBarView from the navigation_holder stub. Its TextView children keep whatever colour the layout gives them. Right after inflating, I set each child's text colour to Tabs.setUnselectsColor(), the colour the other bars give unselected tabs. That makes the labels stand out from Tabs.setBottomTabColor().

In the tests, I replace the neomorph/bubble header test with one that also covers paralax_card and the bubble tab strip. For each style it checks that mSearchHolder inside mToolbarHolder is visible exactly when the style is paralax_card. It reads the header colour from that card's first child when the card is visible, and from mHeaderBg otherwise. It then requires the title and profile name to differ in darkness from the header, and the menu icon's filter to be getTitleColor of the header in SRC_ATOP. For bubble, it requires the first tab label's darkness to differ from setBottomTabColor().

A separate test sets elevation 6 and the pager colour 0xFF3F51B5 with the stories view, and loops over the card styles plus stock. It checks that idCardPager and idCardStories are visible, or gone for stock. It also checks that the pager's elevation equals dpToPx(6) and that its first child's ColorDrawable carries the chosen colour. A small helper reads that child colour so both tests use the same logic. Other suites probably need matching checks: every home style should resolve a layout, and the host tab strip should keep readable labels.